A few parts of the sync flow need fixing, and the sync tests need to cover them. The main screen should listen for the sync service's messages only while it is in the foreground: one listener after a pause and resume, and none once the screen is destroyed. After a logout, the next sync must stop bringing in unpublished obras under the old user's token. Login now takes its credentials in a POST form body rather than the URL, and the tests that fetch a token must log in the same way. A later sync whose answer leaves out a departamento should keep the local copy.

The first sync test builds the main activity with setup().get() and throws the controller away. Because of that, it can never drive the activity through pause, resume or destroy, so nothing checks how the receiver for DatabaseService.SENDMESAGGE follows the lifecycle. I'll keep the ActivityController in a variable. After the existing assertions, I'll run pause().resume() and expect exactly one receiver for an Intent with that action. Then I'll run pause().stop().destroy() and expect none. The count of one after a resume matters. A receiver registered in a create or resume path and never released would show up here as two, or would survive the destroy.

The stored-user test gets its token by opening the login URL with the username and password in the query string. The login activity is moving to a form body with a UrlEncodedFormEntity posted to the bare login URL, and the test server probably answers only that form now. So the test has to open an HttpURLConnection, set doOutput, write the same urlencoded pair to the output stream, and read the JSON from getInputStream. Going through the real endpoint, rather than faking a token, keeps the test honest about what the server hands back.

The harness reset a static isLogin flag in DatabaseService through reflection before each test. That reset is going away, and the field probably goes with it. As I read it, the service cached the logged-in state in a static. Once a sync had seen a stored user, later syncs kept asking for unpublished obras even after the user row was gone. The fix is to look up the stored Usuario on each sync. I considered keeping the flag and clearing it on logout. That still needs every logout path to remember to clear it, and the database row already tells the truth.

To pin this down, the stored-user test goes on after its current checks. It opens the DatabaseHandler named after Usuario's class name with the dots removed, the same way LoginActivity stores users. It deletes the row returned by getEntitytoStorefortime, as a logout would. Then it taps the fab, runs the started service, and asserts that "Acueducto Trinidad", which is unpublished, is no longer listed. If the service still held a cached login, that title would stay.

The incremental sync test already edits the served data between syncs: it unpublishes one obra and adds a new one. I'll also drop the departamento at index 2 from the second answer. An incremental answer that leaves an entity out is not a deletion, so the local store should keep it. I need to make sure the test's existing assertions still hold with the smaller answer. Whether an explicit check on the departamento count is wanted there still needs a look at what the sync writes.

Other things move at the same time. LoginTest changes because the stored password is no longer the one typed in. Unreadable login answers, such as "{}" or an HTML page, must fail with "Login failed" and not throw. AppHarness.storeUser keeps writing the password exactly as given, and its doc comment now says so. In this file, I only need the new imports: Intent, ActivityController, HttpURLConnection and Usuario.